The parameter of VideoUtils.getHiddenImageFile is named "emoji", and its comments talk about an emoji. But the string is only appended to the filename after the timestamp. The name and comments should describe it as a generic suffix, so callers do not assume it must be an emoji.

getHiddenImageFile builds a timestamp with "yyyyMMdd_HHmmss" in Locale.US, creates the media storage directory if it does not exist, and returns a path made of the timestamp, then the caller's string, then ".jpg", with no separator. Nothing in the method treats that string as an emoji. It is just text glued onto the filename. The names "emoji" and the matching comments suggest a meaning the code does not enforce, and they can mislead anyone who calls or changes it.

I'm renaming the parameter to "suffix" and updating both comments: the one on one-second collisions and the one on where the string goes. The behaviour stays exactly the same. The path format, the TextUtils.isEmpty check and the collision note within one second all stay as they are. Callers pass the argument by position, so they probably need no edits, though it's worth checking any Javadoc or call-site comments that say "emoji". An existing test of the path layout should still pass unchanged.